The privacy alert dialog fragment (PrivacyAlertDialogFragment2) has fallen out of step with what it depends on. The dialog callback contract it implements now calls its members negative button, description, negative action and positive action, and the layout's view IDs for the two feedback buttons and the simple feedback title have changed. The fragment still uses the old names, so it no longer builds. It should compile against the current names and behave exactly as before: same strings, the OK action still schedules the dismiss, and accessibility focus still lands on the feedback title.

Right now the fragment builds an anonymous callback object for the disclaimer. It overrides getLinkRes to return StringIds.getty_feedback and getMessageRes to return StringIds.disclaimer_feedback. The button resource is StringIds.ok, onCancelled does nothing, and onDismissRequested calls scheduleDismiss(30). In the view setup it wires FragmentClickListener(this, 6) to binding.feedbackNotMyMeetingButton and ButtonClickListener(this, 3) to binding.feedbackGettyButton. requestFocusAndShowKeyboard focuses binding.simpleFeedbackTitle and sends an accessibility focus event on it. When accessibility is enabled, that call is also posted on the same view with a 1000 ms delay.

The contract's names and the generated binding fields have moved. getLinkRes becomes getNegativeButtonRes, getMessageRes becomes getDescriptionRes, onCancelled becomes onNegative and onDismissRequested becomes onPositive. The bindings are now feedbackNotMyMeeting, feedbackGetty and tvSimpleFeedbackTitle. I will only rename. Each override keeps its body, and the empty negative handler stays empty. The mapping matters most here. onPositive must take over the scheduleDismiss(30) body from onDismissRequested, and getNegativeButtonRes must return the Getty feedback string. Swapping any of these would compile but quietly change behaviour. The delayed focus request stays posted on the title view, not on mainHandler, so onPause and scheduleDismiss still do not cancel it.

Other screens are getting the same kind of rename, so I should search the project for any remaining users of the old member names or binding IDs. The layout XML also probably needs a check that the three IDs match. A test should confirm three things. Triggering the positive action schedules the dismiss and the negative action does nothing. Both feedback buttons still dispatch their click IDs. With accessibility on, focus reaches the title after the delay.